Once clear() has been called on the heart rate view, the view becomes unusable. Any later offer, speed change or frequency change throws IllegalStateException because the timer is permanently cancelled. Changing frequency or the show window also leaves a stale sample count pointing into a freshly sized buffer. After clear() the view should be reusable, and resizing should start from an empty buffer.

Right now the view owns a single Timer created at construction. clear() calls timer.cancel(), and publishJob() then calls scheduleAtFixedRate on that same timer. A cancelled java.util.Timer rejects new tasks, so the view is dead after one clear. The existing doc comment even warns about this. I could recreate the view instead, or only cancel the task and leave the timer alone. But keeping the timer thread alive after clear wastes a thread, and clear is the natural release point. So I'll make the timer nullable and create it lazily in publishJob. clear() will cancel and null both the timer and heartTask, so the old task isn't cancelled twice or left referenced. I'll update the doc comment to say a later offer, speed or frequency starts a new timer.

Separately, the frequency and showSeconds setters reallocate showDatas but keep dataCount. That count can then exceed or misdescribe the new, smaller or emptied array. I'll reset dataCount to 0 in both setters. A test should call clear() and then offer data or set speed/frequency without an exception, with drawing resuming. It should also check that shrinking showSeconds after filling the buffer doesn't index out of bounds. Concurrency around timer creation probably still needs a look, since publishJob isn't synchronized the way clear is.